The browser screen now lives in the shared common module, so the poop record list must point at it there. Deleting a record also reports success but can leave the row in the list, which makes the list wrong or unstable.

The other file in com.veldatia.one.ui now imports BrowserActivity from com.veldatia.one.app.common.ui.activity, so the class has moved into the common layer. PoopRecordVB still imports it from com.veldatia.one.ui and has to follow. The class name stays the same, so I only change the import and leave call sites as they are. Any other users of the old path still need checking.

On a successful delete the binder calls adapter.items.remove(holder.layoutPosition). In Kotlin, remove on a mutable list takes an element, not an index. If items is a list of Any, which is likely, the Int is boxed and treated as an element to remove. Nothing matches it, so nothing is removed, but notifyItemRemoved still fires and the adapter goes out of sync with its data. Using removeAt makes the index removal explicit. A test should delete a row and check that both the item count and the shown list shrink by one.